The IndexTabsBinding class for the index_tabs layout does not compile. It imports DataBindingUtil from a package named just databinding. Its fields and the parameters and return types of its bind/inflate methods are annotated with annotation.NonNull and annotation.Nullable, and neither of those resolves. Because the class can't build, nothing that uses the tabs screen's binding (back image, indicator, motion layout, the two tab labels, the view pager) builds either. The class should compile against the AndroidX data-binding and annotation libraries, like the project's other binding classes, and behave exactly as it does now.

Right now IndexTabsBinding extends ViewDataBinding and exposes six final view fields: imageBack, imageIndicator, motion, textTab1, textTab2 and viewPager. It also has the usual static entry points. bind(View) forwards to the deprecated bind(View, Object) with DataBindingUtil.getDefaultComponent(). Four inflate overloads route through ViewDataBinding.inflateInternal with AppResources.LayoutIds.index_tabs. The logic is fine. What breaks is name resolution. The import says databinding.DataBindingUtil, which is not a real package. Every nullability marker is written as annotation.NonNull or annotation.Nullable, a partial qualified name that Java cannot resolve without an androidx prefix. So the compiler fails on the import and on every annotated declaration.

The cause is the package prefix. DataBindingUtil lives in androidx.databinding, and the annotations live in androidx.annotation. I could prepend androidx. to every annotation use, which would keep them fully qualified inline. That makes the already long signatures worse, though. The sibling binding classes in app.binding (SeriesDetailItemBinding, CoverItemBinding, CardItemBaseBinding and the rest) all import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. So I'll correct the DataBindingUtil import to androidx.databinding.DataBindingUtil, add the two annotation imports, and rewrite every annotation.NonNull and annotation.Nullable as plain @NonNull and @Nullable. That keeps this file in line with the others.

The ViewDataBinding import at the top of the file still needs a look. It probably already points at androidx.databinding, since the class extends it and calls its static bind and inflateInternal. If it doesn't, it has the same problem and needs the same fix. I'm deliberately not touching the layout reference. This class uses AppResources.LayoutIds.index_tabs, while the newer siblings use R.layout.*. Switching would be a behavioural question rather than a compile fix. The @Deprecated overloads that take an explicit component stay as they are. Callers may still use them, and removing them is a separate decision.

As for edge cases, annotations don't change runtime behaviour. The casts to IndexTabsBinding, the null root and the false attachToRoot in the two-argument inflate, and the default-component forwarding all stay the same. The comment about the cast only holding when the view came from index_tabs still applies, because bind still goes through ViewDataBinding.bind with that layout id. Nullability tooling will now actually see the annotations, so lint or Kotlin callers may start flagging places that pass null where @NonNull is declared. That's a correct signal, not a regression.

For verification, the first thing to check is that the module compiles. Beyond that, an instrumented test can inflate index_tabs through IndexTabsBinding.inflate(inflater) and through the root/attach overload. It should assert that all six fields are non-null and that getRoot() is the inflated view. It can then call bind(root) on that view and check that it returns an IndexTabsBinding with the same fields.